The test-experiments dialog sets up its material dialog builder through one-letter calls like a, d and j, so it is hard to tell what sets the title, the custom view or the Cancel button. It should use the builder's descriptive method names, matching the other dialog fragments.

Right now onCreateDialog inflates dialog_test_experiments and passes it to builder.a(root, false). It binds ButterKnife, then calls builder.c(), builder.a with the title string, builder.d("Cancel"), runs afterViews() and returns builder.j(). Because a is overloaded for both the custom view and the title, it is easy to misread which call does what. In the other dialog fragments, d sets the positive button. Here the text is "Cancel", so the intent is clearly a negative button, and I map it to negativeText, not positiveText. The other calls map to customView, title and build.

I keep builder.c() as it is, since its meaning is unclear and I have no basis for renaming it. I also keep the order: ButterKnife.bind before afterViews(). The other dialog fragments get the same renames. A check should confirm the dialog shows the title, the inflated view and a Cancel negative button.